The profile stream's "load more" row has three faults. When the list rebuilds that row, tapping it again shows no animated spinner, because only the very first row's spinner is ever set up. Two quick taps can start two identical load requests before the first one marks itself busy. A bad or future birth date leaves a dangling ", " in the profile summary line. The row should spin every time, each tap should load at most once, and the summary should have no stray separator.

startLoadingMoreSpin caches loadingMoreSpin the first time it is called and, from then on, only shows that cached view again. Once the adapter hands out a different row view for the load-more item, the cached ImageView belongs to a detached row. The visible row's spinner never gets the loading_spin background or a started AnimationDrawable. I will look up the spinner in the clicked view on every call and redo the setup whenever it is a different view than the cached one. For the same row, the cheap path of just making it visible again stays. Keeping a single field still works because only one load-more row exists at a time.

The click handler checks isLoading, but the flag is only set inside doInBackground. A second tap that lands before the task thread runs sees false and starts a second request. Setting isLoading = true in the click handler, right after the check and before starting the spinner and the task, closes that gap on the UI thread. The assignment in doInBackground can stay, and onPostExecute still clears the flag. I will update the comment there so it names both places that set the flag.

In the birth-date block, dateToAge and dateToZodiac run after the ", " separator is appended and pre is set. An exception from a bad or future date then leaves the separator behind. Computing age and sign first means a throw skips the separator too.

Tests should check that a second load-more row gets an animated spinner, that a double tap issues one request, and that a bad birth date gives no trailing separator. The same spinner and isLoading fixes probably belong in the other adapters and views that use this pattern.